Reading toggle and data configs is inconsistent across features: the repositories take any class and return only the base config type, so callers use assorted helpers and casts. Every caller, including the selfie camera setup, should read configs through one typed, class-based lookup.

Right now this module builds FaceRecognitionPhotoCamera with getToggleConfigUseCase.getConfig<Config>() and reads faceAnalyzerMetadataEnabled from the result. Since ToggleConfigRepository and DataConfigRepository are becoming generic over KClass<T> with T bounded by ToggleConfig or DataConfig, and returning T, I am switching this call to the common form getConfig(Config::class). Callers then get the concrete type back without casting, and nothing outside the bound can be requested. Other features move from their own variants, such as getTransferConfig, getDataConfigOrDefault, invoking the use case directly, or repository get<Config>(), to the same call.

The camera constructor's named parameters also need updating. The fragment is now passed as cameraListener, which probably means the fragment implements a listener interface that the camera calls back. The metadata flag is renamed faceAnalyzerMetadataEnabled. The photo size and capture ratios stay as they are. A test should check that the camera gets the flag value from the toggle config.